The detail screen's cost and kWh code is cluttered with needless steps. The rate parsing stores the parsed value in a temporary `converinput` before copying it into `difrate`, and it does this in two places. The kWh difference also goes through `calkwh` first. Formatted numbers are wrapped in a redundant `String.valueOf` around `nf.format`. This noise makes the calculation harder to read and review. Tidy it with no change in behavior: the displayed kWh, cost and saved values must stay exactly as they are.

Today the rate is read the same way in two places. `Float.valueOf(inputcost.getText().toString())` goes into a local `converinput` and is then assigned to `difrate`. Each read sits inside a try block that sets `difrate=0` on NumberFormatException, so a lone "." or "-" still counts as a zero rate. Further down, `endkwhtemp-startkwhtemp` lands in `calkwh` and then in `calalldata`. `nf.format(...)` already returns a String, so wrapping it in `String.valueOf` does nothing. That wrapping appears both when building `conalldata` and when setting `txtcostv`.

My plan is to assign directly and drop the wrappers. Each try/catch stays exactly where it is, so the fallback to zero is unchanged. Assigning the parse straight to `difrate` keeps the exception inside the same try. The "非數值" check still compares against `nf.format(calalldata)`, so the path that shows "0" and leaves kwhstr as it was still works. `calcucost=calalldata*difrate` and `expense` read the same values as before. I also considered pulling the two copies of the rate parsing into one shared helper. I'm leaving that out to keep this a local cleanup with no structural change.

The same tidying applies elsewhere. The cost string in SMPInfo, the temporaries in the display-time getters in STTRule, and the unused `theHourInt` in DetailRuleSet's time picker all go. A regression check should confirm four things: for a sample start/end kWh and rate, the kWh field and cost text match the current output; an input of "." or "-" yields zero cost; the "非數值" case still shows "0"; and the saved data is the same.